In the eye reshaping tool, loading a new photo only clears the eye size and width sliders. Height, tilt and distance keep the values from the previous image and are applied to the new face, which is surprising. Every eye adjustment should start again from zero on a new image. Separately, calling process before the tool has a source image fails with an unhelpful null-pointer error. It should report clearly that the tool is not initialized.

In process, the null check on sourceBitmap comes after the size and config comparison against sourceBitmap. So when no image has been set, getWidth() on the null field throws a NullPointerException first, and the "Tool not initialized" IllegalStateException is never reached. I'll move that check up to sit right after the mutability check, so the comparison only runs once a source exists. The same misordering shows up in the eye shadow, double lid and eyebrow tools, and they need the same reordering. The rest of process, including the createScaledBitmap path when resultMat's size differs, stays as it is.

In setBitmap, the comment says on purpose that only eyeSize and eyeWidth are reset while height, tilt and distance carry over. That is the behaviour I'm replacing. I'll set all five values to 0f, keep dirty = true so the first render runs the engine, and keep mode at EYE_SIZE. I'll update the comment to match. Tests should check two things. Process on an uninitialized tool with a mutable bitmap should throw IllegalStateException. After changing the tilt and distance values and calling setBitmap again, those values should read back as zero.